The loader that writes a BLE descriptor still points at the old BLE connection API. It uses the old package for the connection class and for the response exception, the old GATT accessor, and the old name of the map that holds pending descriptor-write emitters. Those have since been renamed across the project, so this file no longer matches the rest of the code. It should use the current names. Its behaviour should stay exactly as it is.

Today the descriptor write path gets the GATT from the connection and sets the descriptor value. If setValue is refused, it throws before anything is registered. Otherwise it puts the emitter into a per-connection map keyed by uuid, under a lock on that same map, and only then calls writeDescriptor. If the write is refused, it removes the uuid entry under the lock and throws a ResponseException that names the device and the uuid. The ordering matters: registering before the write means a callback that arrives quickly still finds its emitter.

Other files already import BleConnection from app.ble.gatt and ResponseException from errors, so this file has to follow. The connection now offers requireGatt in place of getGatt. I'm trying to rename without changing meaning. requireGatt probably throws or enforces non-null where getGatt might have returned null, so I should check what it throws and whether the surrounding catch, which only handles ResponseException, still covers it. The map is now called pendingDescriptorWrites. Both the synchronized blocks and the put/remove calls must use that field, so the lock and the data stay the same object. Renaming one but not the other would quietly break the locking.

Any other code that reads this map, probably the GATT descriptor callback inside the connection, also needs to use the new name. A test should pin down that an emitter is present for the uuid when writeDescriptor runs. It should also check that a refused write leaves no entry behind and raises ResponseException with the device and the uuid.